Several fragments null-check an API result's `data` and then still force-unwrap it with `!!`. The compiler flags these assertions as unnecessary, which adds warning noise and hides real nullability issues. The checks should read cleanly, with unchanged behaviour.

In `FragmentPayScanCode`, the unsettled-order branch first checks `unsettledResult.data != null` and then calls `unsettledResult.data!!.isEmpty()`. `FragmentNozzle` and `FragmentPayType` follow the same pattern for their results. Because `data` is already compared to null in the same condition or enclosing `if`, Kotlin can probably smart-cast it, so the `!!` is redundant and only produces a warning. I'll drop the assertion and rely on the smart cast. I won't add `?.` or `orEmpty()`, because that would duplicate the guard that is already there.

This works only if `data` is a stable `val` with no custom getter, declared in this module. I need to confirm that on the result type before relying on it, or the build fails. The slot logic stays the same: the `dc.nozzleNo <= copyList.size` bound and the 1-based index conversion are untouched. A clean compile with no unnecessary-assertion warnings is the main check. A test should still confirm that a nozzle's color resets to transparent only when its unsettled list is empty.